When the update check reports an available update (state 2) but the immediate update flow cannot be started, the splash screen never leaves. Users are stuck on splash. In that case the app should go on to the home screen, the same as when no update is available.

Today the success listener checks whether the update availability code is 2. If it is, it builds the update options and calls startIntentSenderForResult only when appUpdateInfo.a(updateOptions) returns non-null. When that call returns null, meaning the immediate flow isn't allowed, nothing happens and navigateToMain is never called. The fix is an else branch that calls SplashActivity.navigateToMain, matching the non-2 path. I considered restructuring the whole condition, but a minimal else keeps the existing onActivityResult path under updateRequestCode untouched.

For testing, the fake backend probably needs a switch so that the allowed-flow check returns null. I'd name it immediateUpdateAllowed and reset it to true in tearDown with the other fields. A test with updateAvailability = 2 and immediateUpdateAllowed = false should assert that the splash opens home. Existing tests for the allowed flow and non-2 states should stay as they are.